The test helper that starts WorkManager does not let work actually run under Robolectric. New tests enqueue a `Notify` request and wait for it to reach SUCCEEDED, and that needs WorkManager to treat the test process as the app's default process.

`startWorkManager` builds a `Configuration` with direct executors for both work and tasks, then installs a fresh `WorkManagerImpl` as the delegate. It never sets a default process name. WorkManager decides whether it is running in the app's main process before doing process-level work, which probably includes the schedulers that pick up enqueued requests. Under Robolectric, that check may not resolve to "default process" when it falls back to its own guess. The likely result is a request that sits ENQUEUED forever, so `runNotify`'s wait for SUCCEEDED would never finish.

I could hardcode the package name, but the process name Robolectric reports may not match it. Instead I'll set the default process name to whatever `ProcessUtils.getProcessName` returns for the application. That makes the comparison match by construction. It is an impl-package utility, but this helper already reaches into `WorkManagerImpl`, so the dependency is acceptable in tests.

The tests should pin down two things:
- A one-time `Notify` request runs to SUCCEEDED.
- The periodic work tagged "notifyMorning" stays ENQUEUED with the expected interval, and is cancelled and replaced on the next home start.